The worth screens still use Java-style setter calls and untyped event-bus lookups, so they no longer fit the Kotlin APIs they call. The default worth tab should go back to compiling cleanly, with the same tab, auto-toggle and auto-open behaviour as before.

The WorthDefaultFragment calls setter methods on WorthViewModel and the worth adapter, for example setTabIndex and setAuto. It also calls LiveEventBus.get with no type argument. The classes behind these calls probably now expose Kotlin properties, tabIndex on the view model and isAuto on the adapter. The Java-style calls no longer match the idiomatic form. The untyped LiveEventBus.get probably can't infer its element type in Kotlin. So I'll assign the properties directly and pass Boolean explicitly for the TurnOnPP event key, which matches what resetWorthData posts on its own key.

Behaviour stays the same. The tab index is still set to DEFAULT in onViewCreated, and the ToggleAutoState branch still pushes collectState.isAuto into the adapter. The TurnOnPP observer still shows the auto view and sends CheckAutoViewState. The base fragment, the search fragment and WorthService need the same property-style rewrites. A compile check plus a quick smoke test should cover this: the auto toggle updates the adapter, and the event still triggers a recheck.